MultiStepInvoker still depends on an internal stub for Intrinsics and on a custom coroutine launch helper that takes a nullable context and a bit-flag argument. The ui package is moving onto the real Kotlin stdlib and kotlinx.coroutines types. This class should compile against them, and the load task should keep launching fire-and-forget in the given scope.

Today the class imports Intrinsics from jvminternal. In the branch that takes a Payload and a position, it calls coroutines.CoroutineBuildersKt.launch with null for the context, a new webtasks.LoadTask, and a trailing 3. That 3 looks like a defaults mask, probably asking the helper to fill in both the context and the start mode. Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines types. I will do the same here: swap the Intrinsics import for the kotlin one and import Unit, EmptyCoroutineContext and CoroutineStart.

For the launch I want no masked-default call. I will call coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask stood for, so the load still starts right away and the branch still returns unit without waiting. The LoadTask constructor arguments stay the same. Two things still need a look: that BuildersKt exposes this exact argument order, and the unit value returned in this file. A test should check that invoking this branch launches LoadTask once in the given scope and returns immediately.